The video player view has no test coverage for two user-visible behaviours. First, when the screen hosting a playing video goes to the background, playback should pause, and when the user returns it should carry on by itself. Second, when a remote video is opened on mobile data, it should not start on its own. It should wait until the user accepts the data-usage prompt, and only then play. Both behaviours matter to users, through lost playback position and surprise data charges, and regressions in them would currently go unnoticed. They should be pinned down by tests.

The existing test class for ZGLVideoPlayerView already drives ExamplePlayerActivity through Robolectric. It sets the "file" extra, uses the clip helper to write a local file into the cache directory, and uses helpers such as run and tap. Both new cases fit that pattern. The activity exposes its player through the field player, and the underlying VideoPlayer comes from mZGLPlayerManager.getMediaPlayer(). That lets me assert isPlaying() directly instead of inferring state from the UI.

For the lifecycle case, I set the connectivity shadow to Wi-Fi so no data prompt gets in the way. I give ShadowMediaPlayer a media info provider with a 60000 ms duration so the clip is long enough to still be playing after the simulated time. Then I set up the activity with a local clip, advance time, and confirm it is playing. I take the controller through pause and stop and expect playback to be off, then through restart, start and resume and expect it to be on again after a short run. The important thing to pin is the return to playing. A player that pauses correctly but never resumes is exactly the regression I want caught. If that assertion fails, the view's lifecycle hooks probably need a look rather than the test.

For the mobile-data case, I switch the active network to TYPE_MOBILE and load a remote http URL pointing at the loopback address, so the player treats it as remote. Even after time passes, the player must not be playing. The prompt's accept control, looked up via R.id.tv_error_play, must be shown. After tapping it and advancing time, playback should start. Checking isShown() rather than only the visibility flag guards against the view being technically visible inside a hidden parent. Using tap through the activity exercises the real click path.

Both tests end by pausing, stopping and destroying the host so later tests don't inherit a live player. No production code needs to change for this. If the mobile-data test fails, the gating logic in the player view is the next thing to inspect.